The ContentGateway is still wired through a general data module, and that module no longer fits the profile feature, which now owns its content access along with its repositories. The ContentGateway interface has also moved out of the domain "common" package into the domain repository package. The injection factory that supplies ContentGateway should resolve it from the profile-view module and the relocated interface, so the dependency graph compiles and stays coherent.

Today ContentGatewayFactory holds a DataModule and calls its contentGateway(context, resolver) on every get(), wrapping the result in Preconditions.checkNotNullFromProvides. It imports ContentGateway from nl.priroza.domain.common. The profile module now provides the content-related bindings, and it imports ContentGateway from nl.priroza.domain.repository. The sibling ContentResolverFactory is being pointed at ProfileViewModule as well. So this factory has to follow. The field, constructor, create() and the static provideContentGateway all change their module type from DataModule to ProfileViewModule, and the import moves to the repository package. The behaviour stays as it is. Every get() still calls the module again with fresh context and resolver values, nothing is cached, and a null return still fails with NullPointerException.

I keep the factory in the di.data package and add an import for nl.priroza.dartsscorecard.di.profile.ProfileViewModule. Moving the class into the profile package would be cleaner, but it would also change any generated component code that references it by package, and I'd rather not widen the change now. Two things still need a look. First, ProfileViewModule has to actually declare contentGateway(Context, ContentResolver) with a compatible signature. Second, no leftover DataModule bindings for ContentGateway should remain, or they would produce duplicate bindings. A test should build the component and check that ContentGateway resolves through the profile module. It should also check that a module returning null throws NullPointerException.